Listing all rotations crashes when any saved rotation has no collaborator. Such records store "***" as the collaborator ID, and reading them back throws a NumberFormatException, which the existing error handling does not catch. The full listing should load normally and show those rotations with a collaborator ID of zero.

When a rotation is saved, a collaborator ID of zero counts as missing, and the value "***" goes into the colaboradorID column. In listaTodasRotacoes the cursor reads that column by position (index 2) and passes it straight to Integer.parseInt. For "***" this throws NumberFormatException. The surrounding handler catches SQLException only, so the exception escapes and the listing fails completely, not just for that row. The insert path treats zero and "***" as the same thing, so the simplest fix is to mirror that on read: if the stored string equals "***", set the ID to zero, and otherwise parse it as now.

Catching NumberFormatException around the loop would hide the row or stop the listing partway, so I'd rather not do that. I'm only changing listaTodasRotacoes, so listaUmaRotacao still parses the raw value and can still hit the same failure. I'll update the insert-side comment to say this. A test should insert a rotation with collaborator ID zero plus one with a real ID, list all rotations, and check that the first comes back with zero, the second keeps its ID, and nothing throws.